Loading a stored comment view config fails with an IndexOutOfBoundsException when its saved reference column position is -1 or past the end of the given column list. Restoring should still succeed, leaving the reference column unset, so such configs keep loading.

Right now the restore path in PersistentFinancialViewCommentConfig reads the stored integer from referenceColumnConfigIndexField and passes it straight to listCont.get(i) before calling setReferenceColumnConfig. The comment already admits that -1 or an out-of-range position throws. A config saved with no reference column, or one whose column list has since shrunk, therefore aborts the whole restore. It also never reaches the sparkline config, which is set after this call. I want a missing or stale position to mean "no reference column", not a failure.

The fix is to guard the lookup so it only runs when i is at least 0 and below listCont.size(). Otherwise the setter is skipped and the reference stays as the container already has it, probably null. The sparkline restore stays unchanged. I keep the ordering caveat in the comment and update it to say the bad-index case leaves the reference unset. I'd rather not clamp to a valid index, because that would silently point at the wrong column.

Tests should cover -1, a position equal to the list size, and a valid position. They should check that the first two do not throw and still restore the sparkline config.